The category card binding looks up its plural strings, the typed-category icon and two view ids by raw integer resource values. Nobody can tell which resource a number means, and any rebuild that reassigns ids silently breaks the card, showing wrong text or icons. The card should refer to these resources by their symbolic names, matching the other bindings in the app.

Right now CategoryCardBinding passes literal integers to getQuantityString for the subtitle (entries count) and the count view (reminders count). It passes another literal to getDrawable for the active-item icon, and seeds sViewIds with two more literals for slots 7 and 8. These numbers are only valid for one particular generated R table. If a resource is added or removed, an id can shift, and the card would then format the wrong plural, load the wrong drawable or bind the wrong layout, with no compile error. I'll import de.garlavik.android.R and reference R.plurals.category_entries_count, R.plurals.category_reminders_count, R.drawable.ic_category_typed, R.id.category_item_layout and R.id.category_footer_layout. The compiler will then catch a missing resource. I could keep the numbers with a comment naming each resource, but a comment goes stale silently.

Behaviour should not change otherwise. The quantity and format argument stay the same value. Counts of zero or less still hide the views. The icon stays null for inactive items. Each getQuantityString call appears twice, once with its result unused; I'll leave that as it is and only swap the ids. The same cleanup applies across the other binding classes. Some still hold a leftover literal, like the second bindingIds entry in ItemCardBinding, which needs a look. A test should inflate the card and check that the subtitle shows the expected plural form for 1 and for several entries, that the icon appears only when the item is active, and that slots 7 and 8 resolve to the intended layouts.